The XingYang SDK adapter has small bits of noise that make it harder to read than it needs to be. Every reflective call to the MC API wraps MCApiFactory.getMCApi() in redundant parentheses, both when taking its class and when passing it as the target to invoke. The login success callback also calls clear() on a HashMap it has only just constructed. This is a tidy-up only. The adapter should read cleanly, and init, login, the logout re-login path and application startup must behave exactly as they do today. The same tidy-up is being done across the sibling SDK adapters.

Right now the XingYang adapter goes through reflection in four places. Init looks up "init" and "setLoginCallback". The logout/re-login path looks up "startlogin". The login method looks up "startlogin" too, and onCreateApplication looks up "initApplication". Each of these takes the class with (MCApiFactory.getMCApi()).getClass() and then calls invoke((MCApiFactory.getMCApi()), ...). The extra parentheses around a method call do nothing in Java. They look like leftover casts, and they make readers wonder whether some conversion was meant. Separately, in the login callback, result gives uid and token, and those go into a new HashMap<>() that gets map.clear() straight after it is built. That clear can never do anything.

The need is readability, nothing more. Neither oddity is a bug, but both look like something that matters, and someone tracing the login flow has to stop and work out that they don't. Taking them out removes that hesitation.

I'll just drop the parentheses and the clear() call. I could go further, for example by caching MCApiFactory.getMCApi() in a local so getMCApi is called only once per site. But I don't know whether getMCApi always returns the same instance, or whether it has side effects, so calling it twice and calling it once might not be the same thing. Keeping the call count as it is keeps behaviour exactly the same. The same goes for the catch blocks that only print a stack trace. The comments say that failing silently is the current behaviour, for example that startlogin failing means no login screen appears. Changing that belongs in a separate change, not a tidy-up.

There are a few edge cases to check. Taking the parentheses off doesn't change how anything is parsed. getMCApi().getClass() and getMCApi() as the receiver of invoke evaluate the same way, and they still get the same arguments: mActivity or activity, null for the init observer, this.loginCallback2, and context. In login, the call still passes mActivity and not the activity parameter. I'm not touching that here, even though it's probably worth a look later. Dropping map.clear() doesn't change what the map holds, because it is empty when created. After it, "uid" and "token" are put in as before, and isLogin is still set to true. The raw Class type stays as it is, because making it generic would widen the scope.

The sibling adapters have the same patterns. SdkImplYouXiYa has the same onCreateApplication reflection, and SdkImpl3XXY and SdkImpLvKe have the same pointless clear() on new maps. I'll tidy them in the same pass so the adapters stay consistent. In SdkImpLvKe there is also an unused loginInfo HashMap to delete, and an index loop over fields that can become an enhanced for. ResourceUtils has the same kind of index loops over getClasses and getFields, which can become for-each loops that visit everything in the same order.

Nothing new needs testing, but a check should confirm that behaviour hasn't moved. Against a stub MC API, init should invoke "init" with the activity and a null observer, and then "setLoginCallback" with loginCallback2. login should invoke "startlogin" with mActivity. onCreateApplication should invoke "initApplication" with the context. A login success should hand the listener a map with exactly the uid and token keys. If any of these lookups hit a NoSuchMethodException, it should still only be logged, as it is today.